The video purchase screen's members are being renamed: the loading-dialog method and the two message codes that carry an order id. The purchase message handler and the order callback still use the old names, so the build breaks. They should use the new names and keep the purchase flow behaving exactly as it does now.

The handler reacts to the literal codes 201 and 203 by showing the "正在生成订单，请稍候..." dialog and disabling the buy button. For two activity-defined codes it stores msg.obj in activity.orderId when it is non-null. Any code other than these and 202 and 204 returns early. The progress method is now showLoading and the codes are now codeFive and codeSix. The handler must reference those. VideoBuyOrderTaskCallback also has to send codeSix from onOrderIdReceived, or the handler will no longer match its messages.

This is a reference update only. The numeric cases, the null guard and the String cast on handlePayResult stay as they are. I keep the handler comparing against the activity fields rather than copying their values into the handler, so the codes live in one place. Other senders of these codes still need a look.

A test should send each code and check three things: orderId is set for a non-null String and left alone for null; 201 and 203 show loading and disable the button; an unknown code does nothing.